Toast construction and the Resource wrapper are used inconsistently across the app. ToastMessages has several overlapping factory names, and Resource is imported from different packages. Call sites should use one consistent API so toasts behave uniformly and the code is easier to maintain.

In this fragment, the load-error observer on `model.loadErrorLiveData` builds its toast with `ToastMessages.create(getString(R.string.r9))`, and the file imports `utils.Resource`. Other screens reach the same ends through `ofNullable`, `message`, `fromMessage`, `fromResource`, `errorMessage` and `successMessage`. They also import `Resource` from `core` or `utils`, and switch on both `Resource.Status` and `Resource.ResourceStatus`. I'm settling on `app.core.Resource` with `ResourceStatus`, and on three toast factories: `of` for plain messages, `error` and `success`.

Here, `create` maps to `of`, because the load-failure toast is a plain message in the same way as the other neutral call sites. The `showError()` call on the stated recycler stays as it is. Elsewhere, the remaining `Resource` usages in this file, and any other files still on old factory names or old `Resource` packages, need checking so the old symbols can go. A test should pin down that a load error still shows the `r9` text and puts the list into its error state.